The list adapters cast every result of findViewById to TextView, for example in ManagerOtherFundAdapter's row binding. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the adapters so the code reads cleanly, without changing how rows are bound or displayed.

In getView, ManagerOtherFundAdapter looks up tv_manager_fund_name, tv_manager_total_profit and tv_manager_year_profit and casts each to TextView before setting the fund name and the profit strings. findViewById is generic in the platform API the project probably compiles against, so the target type can be inferred from the assignment and the casts add nothing. I'll assign the results straight to typed TextView locals. Suppressing the lint warning instead would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and a missing id still returns null just as before. The same pattern appears in the other adapters: the news, baby-fund, nav, income and risk lists. I'll clean those up together so the codebase stays consistent. I'm not adding tests. A compile check plus a glance at the rendered rows should do.